The consent screen can leave users stranded. If the consent form closes with any status other than personalized or non-personalized, or if it reports an error, nothing happens and the user stays on the screen with no way forward. A fetched page that lacks the ADPUB element is also not handled as a failed load. Every one of these paths should end in the main screen.

In onConsentFormClosed there are two independent checks, one for PERSONALIZED and one for NON_PERSONALIZED, and each one calls StartMainActivity. Any other status matches neither check, UNKNOWN for example, so nothing runs. onConsentFormError is empty, so an error dead-ends on this activity too. I want the second check to become an else branch. Then anything that is not PERSONALIZED sets PolicyUser=1 and goes on as non-personalized. That fits the idea that without explicit consent we should not serve personalized ads. onConsentFormError should call StartMainActivity with its own label. I update the comment that describes the old dead-end behaviour.

In onPostExecute, only a null doc is treated as a failed load. A page that downloads fine but lacks an element with id "ADPUB" gets past that check. Later code probably reads that element's text, which would throw. I extend the guard so that a missing element also goes to StartMainActivity("Error load PUBID"). Tests should cover four cases: an UNKNOWN status leads to PolicyUser=1 and MainActivity opening, a form error opens MainActivity, a page without ADPUB does the same, and a null doc still does.